The data model classes such as Tweet2 take a custom JsonWrapper and throw JsonException. Callers that already hold a standard org.json JSONObject cannot pass it straight in. The models should be built directly from org.json's JSONObject and report errors as JSONException, so parsing goes through one consistent JSON type across the codebase.

Right now Tweet2's constructor takes a JsonWrapper, declares JsonException, and reads nested objects with getObject. The field parsing itself is fine. Each key is checked with has and then read with getString, getInt or getObject, and a default of "", 0 or null is used when the key is absent. The trouble is only the wrapper type. Every model in this family (TweetContent, UserStat, ShopInfo, RemarkInfo, ActionButtonInfo and others) follows the same pattern, and they pass nested objects to each other, for example into new MessageInfo(...) and new ActionInfo(...). So I can't switch Tweet2 alone. MessageInfo and ActionInfo have to accept JSONObject too, and those probably need a look, along with whoever currently builds a JsonWrapper to call these constructors.

The switch is mechanical. I swap the parameter and exception types, add the org.json imports, and replace getObject with getJSONObject. has, getString and getInt keep the same names, so the defaulting logic stays the same. One difference to keep in mind: getJSONObject throws JSONException when the value is present but not an object, for example an explicit null. That error still propagates out of the constructor, as before. A test should build a Tweet2 from a full JSONObject, from one with keys missing (expecting "", 0 and null), and from a null argument, which should leave every field at its default.